TextureVideoView leaks native Surface objects. Each time the texture becomes available, a new Surface is created and handed to the MediaPlayer, but it is never released, not when the texture is destroyed and not when the player is stopped. Separately, after the view is stopped and restarted while its texture still exists, the fresh player never receives a surface, so video does not render. The view should release its surfaces properly and show video again after a restart.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it directly to mediaPlayer?.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player and releases the SurfaceTexture but never touches that Surface, and neither does the stop path, which releases the player, nulls it and clears surfaceTextureListener. So every texture cycle leaks one Surface. onSurfaceTextureDestroyed also leaves isViewAvailable true, which means later code can believe the view is still drawable after the texture is gone.

I'll hold the Surface in a field. That lets me release the previous one before creating a replacement, release it and set it to null on destroy (after setSurface(null), so the player stops drawing first), and release it in stop next to the player. On destroy I also set isViewAvailable back to false.

Restart has its own gap. It creates a new MediaPlayer and sets surfaceTextureListener back to this. If the texture is still alive, no new onSurfaceTextureAvailable callback comes, so the new player never gets a surface. The simplest fix is to call onSurfaceTextureAvailable myself with the current surfaceTexture, width and height whenever surfaceTexture is non-null. That reuses the same path: release the old Surface, attach a new one, set isViewAvailable, and call play() if the data source, the play request and preparation are all in place.

Tests should check four things:
- A texture destroy/recreate cycle releases the earlier Surface.
- stop leaves videoSurface null.
- isViewAvailable is false after destroy.
- A restart with a live texture attaches a surface to the new player.